The "by position" tab loads every matching content item in one request whenever the tag kind or the selection changes. That scales badly as the catalogue grows, and the list cannot load more as the user scrolls. The tab should page its contents, start from the first page whenever the kind or selection changes, and keep the loaded pages across configuration changes. The tags should be loaded and ordered the same way the shared tags loader does it. A failure should show the user a readable message, not a raw exception. The "based on" contents screen should page the same way.

Today `contents` in TabByPositionViewModel combines `basedOnFlow`, `tagsFlow` and `positionSelection`. It waits until `tagsFlow` is no longer `BasedOnYourTags.EMPTY`, then uses `transformLatest` to emit a single result from `repository.getContents(basedOn, ...)`. The ids come from the selection, or from `savedTags(basedOn)` when the selection is empty. So every input change fetches one complete list, and the UI cannot ask for more. The `init` block sets `tagsFlow.value` from `homeRepository.getBasedOnYourTags()` and sends any throwable itself to `keywordEvents` through `tryEmit`.

I want `contents` to become a `Flow<PagingData<Content>>`. Inside the existing `transformLatest` I'll `emitAll` the flow of a `Pager` built on `ContentPagingSource(repository.api, basedOn, ids)` with page size 10 and initial load size 10. The ids are the same selection-or-saved-tags set, turned into a mutable list because the source takes one. `transformLatest` stays because it already gives the behaviour I need. When newer input arrives, collection of the old pager is cancelled and the new input starts from page 1. Adding `cachedIn(viewModelScope)` after it keeps loaded pages across configuration changes and lets the screen re-collect without reloading. The pager's flow probably does not line up exactly with `Flow<PagingData<Content>>`, so I cast it and suppress the unchecked warning. I want to confirm that cast really holds for `ContentPagingSource`.

For the tags I'd rather reuse `TagsLoader` than keep a second loading path. It calls `model.homeRepository.loadBasedOnTags()` and orders positions and interests by where their ids sit in the saved selection. It reads that selection through the view model, so `homeRepository` and `savedTags` lose their `private` modifiers, and TagsLoader's calls switch from `tagsFor` to `savedTags`. In that loader the error branch should check for `retrofit2.HttpException` and read `response()?.errorBody()` so the server's error message gets parsed. `savedTags` now reads `userPreference.getPositions()` and `getInterests()`. That probably matches UserPreference's current API, but I should check. The coroutine handler changes to `emitKeyword(throwable.message)` so the user gets text. The message can be null, and I still need to see what `emitKeyword` does with null. One thing to note: inside TagsLoader, the `first` lookup for a saved id runs outside `runCatching`, so a stale saved id makes `load()` throw. That exception then lands in this handler. If the tags never load, `tagsFlow` stays EMPTY and `contents` never emits, as the comment already says.

BasedOnContentsViewModel gets the same treatment. Its `tags`, `basedOnFlow` and `selectedTagIds` become public for the screen's checkboxes and radio buttons. Its `contents` combines kind and selection, then uses `flatMapLatest` into the same pager config, cached in `viewModelScope`. Any screen that collected a plain list from either view model now has to collect paging data, and that still needs a look.

Tests should pin several things. Nothing is requested until the tags are non-empty. The first load asks for page 1 with 10 items. An empty selection falls back to the saved ids for the active kind. Changing the selection or the kind drops the old pages and restarts at page 1. A failed tag load surfaces the exception's message through `keywordEvents` rather than crashing.